Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, with slightly different timeouts and failure messages. I want one shared helper that they all use, so fixes and behaviour stay consistent and the duplication goes away.

FeedCustomizeTest has a private waitUntil that loops until done() is true. Each turn it asserts that fewer than 20 seconds of real time have passed, advances the main looper by 100 ms with idleFor, and sleeps 20 ms. CoupleListFragmentTest, ChargeListFragmentTest and CustomizeLiveJobsTest hold near-identical copies. AccountJobsTest has a variant called until with a 15-second limit and a different message. CategoryJobTest has an idleUntil that returns a Boolean instead of failing. I will move these into one file in a testing package. A Boolean-returning idleUntil with a 10-second default serves CategoryJobTest. A failing waitUntil built on it keeps the 20-second default and the "timed out waiting:" message.

In this file, only the private helper goes and the import comes in. The call sites keep the same name and the same two-argument shape, so they need no edits. The helper's 20-second default matches the old limit, so behaviour here stays the same. The old inline assertTrue becomes a single assertion on the result, which still fails the test with the same message on timeout. Imports such as Looper, shadowOf and assertTrue are probably still used elsewhere in the file, but I should check whether any are now unused. AccountJobsTest moves from 15 to 20 seconds, which is a harmless loosening. The existing tests are enough to confirm the shared helper works.